The reminder settings screen no longer builds against the new theme date-picker widgets. The memo, before-class and after-class reminder listeners call a display-values accessor that the pickers do not expose. They should read the chosen label correctly so reminder times save again.

In RemindMemoPickerClickListener, onClick takes the selected day index from settingActivity.memoPicker and looks up that label in the picker's display values. It also reads the hour and minute and turns them into a minute offset. The picker now exposes its labels through getDisplayedValues(), while this listener still calls getDisplayValues(), so it no longer compiles. The fix is to call the accessor the picker actually has. I would not add a getDisplayValues() alias to the picker, because that keeps two names for one thing.

The before-class and after-class listeners have the same problem and need the same rename. They also move from the StringId constants to R.string. Edge case: if the dialog was never shown, getSelectedIndex returns 0, so the items array must not be empty. A test should pick option 1 at 07:30 and expect 1890.